The HostPayloadHolder constructors take parameters named obj and obj2. That hides the fact that the boolean overload stores them the other way round, which makes it easy to pass arguments in the wrong order. onSuccess also has an unused local variable. The parameters should say what they hold, and the dead local should go, with no change in behaviour.

Right now HostPayloadHolder has three constructors, two of them taking two Object parameters named obj and obj2. The two-argument one assigns obj to host and obj2 to payload. The three-argument overload, where the boolean only selects the overload, assigns obj to payload and obj2 to host. A comment already warns about this, but the parameter names themselves give no hint. In onSuccess there is also a local, int i, assigned from RequestForExpenseActivity.DEFAULT_VALUE and never read.

I will name the parameters after the fields they fill. That way the reversed order in the boolean overload shows up in the signature, at the point where a caller picks the arguments. I am not reordering the arguments to make the two overloads match, because existing call sites probably depend on the current order and would quietly swap host and payload. Dropping the unused local changes nothing, unless reading DEFAULT_VALUE triggers class initialization that something relies on, which still needs a quick look. A test should check that each constructor stores the right argument in host and in payload.